The wrong-records practice screen names its answer widgets `mockgroup`, `opta`, `optb`, `optc`, `optd` and `opte`. These names are unclear and inconsistent, and they make the option-handling code hard to read. The group and its five option buttons should have descriptive, consistently styled names wherever they are used. Behaviour must not change: answers are still marked right or wrong, and the question still locks after the first answer.

The activity keeps package-visible fields for the option RadioGroup and its five RadioButtons under the terse names `mockgroup` and `opta` through `opte`. The answer listener reaches into these fields directly. It sets the tick or cross drawable on the chosen child of the group. It then makes every option unclickable and clears the group's OnCheckedChangeListener, which locks the question after its first answer. I am renaming the fields to `optionGroup` and `optionA` through `optionE`, matching the A–E labels the activity already puts on each option.

Because the listener accesses the fields directly rather than through getters, the rename has to happen in the activity and in this listener together. In the activity that covers the declarations, the `findViewById` assignments for `radiogroup` and `radio1` to `radio5`, the `setText` calls, and the result-marking code that uses `getChildAt`. Nothing else should change: the same IDs, drawables and locking logic stay as they are. Any other class that touches these fields would break at compile time, so a full build is the check that matters. A quick manual run should confirm that answering still marks the option and locks the rest.